Calls through the thread switcher's storage proxy should not hold up the caller when they return nothing. A void call such as dispose should be queued for the one dispatcher thread and come back right away, while calls that return values still wait for their result. Today nothing guarantees this, and a slow storage call could stall whichever thread asked for it.

The ThreadSwitcher hands storage calls through its proxy to the single dispatcher thread. The existing test covers calls that return values, such as getFreeTime and the calendar entry's start and end times. Those calls must wait for the dispatcher, because the caller needs the answer. A void method has nothing to return, so making the caller wait buys nothing and ties its thread to whatever the storage is doing. I still need to read how the invocation handler decides between waiting and queuing. It probably keys on the method's return type being void, and I want that split to be explicit and covered by a test.

The test should take away all timing guesswork. I'll use a Disposable whose dispose blocks on a release latch and then counts down a done latch. I wrap it in a ThreadSwitcher on the factory's command dispatcher and call dispose through the proxy. Right after that call, done must still read 1. If the proxy ran the call inline or waited for it, the caller would be stuck until the latch timeout and the count would already be 0. Then I release the latch and expect done to reach zero within 3 seconds, which shows the call still ran on the dispatcher. The bounded awaits keep a broken build from hanging. The value-returning assertions in the first test stay as they are, so both paths are covered.